Several list screens set their colour values with bare literals, such as a cache colour hint of 0 or a selector of 0x00000000. An intent action is also a raw string. Readers have to work out that these mean "transparent" or the view action. Use the platform's named values instead, with the behaviour left exactly as it is.

In CarParkListActivity, park_list gets setCacheColorHint(0) right after its adapter is set. The comment above that call already says the aim is a transparent hint, but the bare 0 does not show it. Color.TRANSPARENT is the same int value (0), so I can switch to it with no change in behaviour. This only needs the android.graphics.Color import. I am not adding a local constant or a helper, because the framework constant already exists and says what is meant.

The same pattern appears elsewhere. FeedBackActivity has setCacheColorHint(0) and a ColorDrawable(0x00000000) selector. WzHighListActivity has a cache hint of 0 and builds its download intent from the "android.intent.action.VIEW" string, which Intent.ACTION_VIEW replaces. I'll change these together so they stay consistent. Because the values are identical, a test can only confirm that the lists still have a transparent cache hint (and, where set, a transparent selector) and that the download intent still opens the VIEW action.